The save-address click handler gets its destination screen and argument bundle from address-specific methods on the ServiceLocator singleton. Those are being retired in favour of resolving a routing service by type. The handler should open the same screen, with the same arguments and request code 1, through the shared routing service.

Right now onClickBody calls ServiceLocator.getInstance().getAddressClass() to get the target class. It then builds the arguments with createAddressBundle(editingAddress.getId(), false, true) and passes both to fragment.launch with request code 1. This couples the listener to address-specific hooks on the locator singleton. The wider move is toward looking up services by interface, so I'm switching to ServiceLocator.resolve(FragmentRouter.class). From that I call getPrimaryFragmentClass() and createArgs(...), keeping the same id and the same false and true flags.

I could resolve the router once into a local, but I'll keep the single expression. That matches the existing one-liner style, and resolving twice probably costs little. The comment still holds: editingAddress must be non-null when the click happens. The FragmentRouter import is needed. I still have to check that the router registered for this module really returns the address screen as its primary fragment and builds the same bundle shape. Other callers of the retired methods need the same migration.

A test should click with a known address id. It should assert that launch receives the address screen class, a bundle holding that id and the two flags, and request code 1.